The cart binding routes its price and icon bindings through a shared helper class that lives under an unrelated package and uses single-letter or cryptic method names (d.t, d.a1, d.Q0, d.b1, d.Z0). Nobody reading the binding can tell which helper formats a cart amount, which formats shipping, which formats the discount label, and which sets the offer icon. The shared helpers should sit in the app's own util package under descriptive names, and every binding should call them by those names. Rendering must not change.

Today the binding's invalidateAll-only branch sets the icon with d.Z0. It then formats values with d.t for the gross cart value, the discount price and the total tax. It uses d.a1 for shipping, d.Q0 for the discount percent, and d.b1 for the amount to be paid. The view names don't match the values they show, which the existing comment already warns about. The opaque method names make this worse. The helper class itself, d, sits in a com.google.common.util.concurrent package that has nothing to do with it. Its own comment says it keeps that name only because callers use it.

I'm moving the class into com.bralevex.davai.util as Helpers and giving each method a name that says what it binds. t becomes setCartAmount, a1 becomes setShipping, Q0 becomes setDiscountLabel, b1 becomes setAmountToPay and Z0 becomes setOfferIcon. I could keep forwarding aliases under the old names, but that keeps the confusion. The class is app-internal, so updating every call site is cleaner. Once the class lives in the same package as RoundedImageView, its import of RoundedImageView is unnecessary. Its duplicate O/P API accessors merge into one api method.

Other bindings call the same methods, so they need the same rename: CartDetailsBinding, CartReviewBinding and probably more. There, d.u becomes setReviewAmount and d.N0 becomes setAddress. I still need to search the whole project for remaining references to the old package and names, or it won't compile. A test should pin that each binding still produces the same text for the same inputs. Shipping and discount-label formatting especially must be unchanged, and so must the amount-to-pay value landing on etaText.